In the screenshot helper, the capture method ends with a pointless null-check ternary that just returns the same bitmap. The capture-permission check also names its flag parameter `slow`, which hides what the flag means to callers. Clean both up without changing behaviour.

The capture method finishes with `bitmap == null ? null : bitmap`, which always gives back `bitmap` itself. Returning `bitmap` directly behaves identically, including when it is null, and reads honestly. The private `canCapture` takes an `AtomicBoolean` called `slow`. Yet its Javadoc, and its third clause, treat it as a permission: when `CaptureConfig.isActive()` holds and the flag is non-null, capture is allowed only if the flag is set. Calling that value "slow" makes the condition read backwards. Elsewhere in the class an `AtomicBoolean` `slow` is set from the capture duration exceeding 100, which likely caused the naming overlap. I still need to check how callers relate the two.

I'll rename the parameter to `isAbleToTakeScreenshot` and leave every clause and the null handling exactly as they are. Because the method is private, no callers outside this class are affected. Inside this class, only the parameter's uses change. No test should see any difference: `canCapture` must return the same result for a null flag, a false flag and a true flag under each enabled/active combination. The capture path must still return null when no bitmap is produced.